Several coroutine handler classes, including the place-suggestions result handler used by the taxi "where to go" screen, import their function, Unit and coroutine support types from unclear packages rather than the Kotlin runtime. They should use the standard Kotlin types so they build and work with the real coroutine machinery.

Right now PlaceSuggestionsResultHandler extends SuspendLambda and implements Function2. It carries a DebugMetadata annotation and relies on Unit, Continuation and CoroutineSingletons. All of these come from packages like br, nq, sq, uq and a bare coroutines package. Those names are unclear, and they are not the Kotlin runtime classes. A suspend lambda that isn't a real kotlin.coroutines.jvm.internal.SuspendLambda is probably never recognised as a suspend block by the code that launches or collects it. Its continuation type would not match kotlinx coroutine callers either. I am repointing each import to its standard home. I am not adding adapter or alias classes, because that would keep two parallel type hierarchies alive.

The same mismatch shows up across many sibling handlers, using two different sets of odd packages. They should all change together so they stay consistent. I am leaving nq.Pair and mr.Job untouched here, though they still need a look to see whether they are meant to be kotlin.Pair and the kotlinx Job. Beyond a clean compile, a test should run the handler through a real coroutine scope. It should confirm the handler is accepted as a Function2 suspend block and that invokeSuspend completes normally.